The "bofang_guanzhu" playback statistics sent from the follow feed's audio cards are wrong. The play duration (播放时长) and progress (播放进度) are read from the recommend screen's counter and not the follow screen's. The follow screen's own counter is also zeroed before the report is built, so it could never have been reported anyway. Reports from the follow feed should carry the listening time of the track that just finished on that feed. The other adapters' statistics have the same kind of mistake. Fixing this matters because the analytics are what drive content decisions.

In FocusAudioCardAdapter, the prepared callback starts by setting FocusFragment.sReadTime to 0. It then checks that this is not the first load and that mDuration is nonzero. If so, it builds a map for UmStatistical.mapAgent("bofang_guanzhu", ...). Both timing fields in that map come from RecommendFragment.sReadTime. So the follow feed reports whatever the recommend feed's counter holds, and its own counter is wiped before anyone reads it. The recommend and channel adapters have the same ordering mistake: they zero their counter before reporting. The channel adapter also reads RecommendFragment's counter instead of its own.

My fix in this adapter is to read FocusFragment.sReadTime in both fields and to move the reset so it runs after the reporting block. It still runs before the PlayInfoEvent post and before isFirst is cleared. The reset has to stay unconditional. On the first load, or when mDuration is 0, the report is skipped but the counter must still start from zero for the new track. I considered clearing the counter somewhere else, such as when a track ends or is switched. I'm not doing that, because the prepared callback is the one place that already marks the boundary between tracks, and the other adapters follow the same pattern. Keeping them in step is simpler than adding a new hook.

Edge cases. The division sReadTime / mDuration is integer division, so the progress stays a whole-number ratio: 90000 / 180000 gives 0. Changing that is out of scope here. mDuration is guarded as nonzero before the division. It is set from the new player's duration only after the report, so the report still uses the previous track's duration, which is what we want.

Other code is changing alongside this, and this adapter has to match the new APIs. CommentDialogFragment is now built through its constructor rather than getInstance, in both places this adapter creates the dialog, including the rebuild after the comment count changes. OperationDialogFragment now takes its listener by assigning the iOperationDialogFragment property instead of calling a setter. FocusFragment's flag is isFocusChange, which this file already uses. The other adapters move off the old focusChange name. The recommend and channel adapters get the same reordering of their sReadTime reset, and the channel adapter switches to ChannelAudioFragment.sReadTime. I should still grep for any remaining uses of getInstance, newInstance, setIOperationDialogFragment or focusChange elsewhere.

For a test, I'd drive the prepared listener twice on the focus adapter with a stubbed UmStatistical. Before the second prepare, set FocusFragment.sReadTime to a known value and RecommendFragment.sReadTime to a different one, with a nonzero mDuration. Then assert three things: 播放时长 equals the focus value, 播放进度 equals that value integer-divided by the duration, and FocusFragment.sReadTime is 0 afterwards. A separate case should check that on the very first prepare nothing is reported but the counter is still reset.